The back-step handler in StateHolder9 wipes the whole history list, so one "back" throws away every earlier entry instead of returning to the previous one. It should drop only the topmost entry and leave everything beneath it in place, so that repeated back steps walk down the stack one entry at a time. In the same pass, StateHolder9 has to follow the reorganised response models (path, track, link and embedded content) and the renamed collaborators it calls: event reporting, the model binder, link matching and the metadata builders. Otherwise it will not compile once those land.

The behaviour bug is in the back-step method that sits just before removeMarked. After the early return, it stores the new sentinel on the state and then calls ListAppender.clearList(state.list). A back step should undo one level, not reset the navigation, so clearing the list is wrong. The fix is to remove only the last element and leave the sentinel assignment as it is. I'll add a short comment there so the next reader knows this is meant to pop one entry, not clear the list.

I could rebuild the list from all elements except the last, or index into it directly. A removeLast on ListAppender keeps this call the same shape as the old clearList call and keeps the list handling in one helper. I still need to check how it behaves on an empty list. The early return above probably covers the "nothing to go back to" case, but I can't be sure of that from this method alone. If removeLast throws on an empty list, it should guard instead. A one-element list ends up empty, which matches the old clearList result, so that case doesn't change.

Most of the rest is following type moves made elsewhere. The path, track, link and embedded-content responses now keep their levels as nested classes: PathResponse.Data, View, Block, Item and Meta, and TrackResponse.Resources through RelatedRef. The traversal stays the same, including the null checks it already makes at some of the levels the server may leave out. Only the declared types and casts change. In the link handler the outer entry cast to LinkListEntry stays as it is and only the inner types move. The steering callbacks now report through MediaEventDispatcher, whose methods are dispatchLoadCanceled, dispatchLoadCompleted, notifyLoadStarted and dispatchLoadError. The descriptor type becomes DataRequest2, and the data type argument stays 8, which matches what the steering tracker uses.

Several constructors and methods change shape too. ResetChange now maps to ResetSettingAction, which takes no arguments. TrackAssociations takes just the explicit and implicit groups. The canvas URI is wrapped in a single-argument CanvasSource. The concert path uses ConcertLink and ConcertConfig, and SharePayload now takes two arguments. Key normalisation calls normalizePlaylistUri, and the connection is wrapped in SqliteDatabaseHandle. The binder entry point becomes bind(config, target). It returns the binder's handle directly instead of wrapping it in FlowWrapper, so I need to confirm that nothing depended on that wrapper. getState becomes createDefaultPipeline, returning StateHolder4. The default branch dispatches through DispatchAction3, and the scheduler is read through ConsumerHolder. matchesLinkType reads LinkMatcher.uriMatcher.

These renames have to land together with the classes that define them, so callers of the old names in the files not listed here still need a look. Two local variables, contentTypes and codecs, become ArrayList rather than List, probably because the constructors they feed expect that type.

For tests, the key one is the back step. Start with three entries, run the step once and expect the first two to remain in order with the sentinel updated. Run it again on one entry and expect an empty list. Also check what happens when the list is already empty. Beyond that, I want a check that collectPathTargets and the track and link collectors still skip null levels and remove duplicate metadata references. Steering load start, completion, cancellation and error should each reach the dispatcher with data type 8. The concert entry should still prefer the pre-save link over the source link.